Clearing search history from settings and then leaving the settings screen before the delete finishes crashes the app. The history should still be cleared, and the confirmation toast should still appear, even after the screen is gone. Users often tap and back out quickly.

The click listener on the clear-search preference starts a GlobalScope coroutine that deletes all search history off the main thread. It then switches to Dispatchers.Main and calls requireContext() and getString() on the fragment to build the toast. Those calls run only after the delete, and by then the user may have left settings and the fragment may be detached. In that case requireContext() throws, and getString() probably does too. The deletion itself already outlives the screen because it runs in GlobalScope, so only the toast path is at fault.

Tying the coroutine to the fragment's lifecycle scope would drop the toast and might cancel the work, so I won't do that. Instead I'll take the application context once, while the click is handled and the fragment is certainly attached. The toast is built from that context and its string is resolved through it. The application context outlives the activity, so it is fine to keep it past the screen's life.

For the test, I'll click the preference, then pause, stop and destroy the activity. It should wait until ShadowToast reports the history-cleared text. To build this, the test needs to keep the Robolectric controller instead of only the activity.